When a rewarded ad is available, the purchase flow in this billing setup lambda hands the ad layer the wrong values. It passes launch-option values where the ad code expects the events to log on ad load success and load failure. It also carries its continuation as a plain Kotlin Continuation, which does not match the type the purchase launch step works with. The rewarded-ad path should report the correct load events and pass a continuation of the matching type, so the purchase can resume after the ad.

Today the constructor takes a kotlin Continuation, and case 0 reads it back from resultState with a cast to Continuation. The constructor comment says the casts in case 0 depend on the argument-to-field mapping. When the store has a rewardedAd, case 0 builds a PurchaseLaunchLambda with that continuation and calls showRewardedAd. The call passes a TextStyleHolder for the state with kind 9, plus LaunchOptions.primary and LaunchOptions.secondary as its last two arguments. As I read showRewardedAd, those last two slots are meant for ad event log entries, so launch options are the wrong values there. The purchase launch lambda most likely works with the project's ContinuationBase and not the bare Kotlin interface.

I'll change the constructor parameter and the case 0 cast to ContinuationBase together. Keeping them in step matters because the cast only holds if the constructor stores that same type. Changing only the cast would compile but could fail at runtime. Every place that constructs BillingSetupLambda now has to pass a ContinuationBase, and those call sites still need a look. The Kotlin Continuation import may still be used elsewhere in this file, so I won't drop it without checking. The two trailing arguments become AdEventLog.LOAD_SUCCESS and AdEventLog.LOAD_FAILURE.

The TextStyleHolder with kind 9 sets the state to 3 when the reward fails, the same end state as when no ad can be shown. The branch without an ad still moves states 0 and 1 to 3. A test should check three things. The rewarded-ad path passes the success and failure load events. A reward failure ends in state 3. Without a store or ad, states 0 and 1 still become 3.